In the page's error report dialog (opened from the web page's menu), pressing submit with nothing typed should be quietly refused: no toast, no request, and the dialog stays open for the user to type the report. Today an empty submit probably reaches the toast path anyway. The normal path, sending typed text, must keep working.

The current test for `WebReportDialog` only covers the happy path. It types "The prices do not show", clicks submit, and waits for the "reported" toast and the dialog closing. Nothing checks what an empty submit does. My guess is that the dialog's empty-input branch hands a message to the shared toast helper `c_2.S` that can be null. That helper returns early only when the context is null, so it still calls `Toast.makeText` with a null message. I'll fix this in `c_2.S` by also returning when the message is null. Guarding only inside the dialog would leave every other caller of the helper open to the same empty toast. Callers that pass a real message see no difference. I still need to check that the dialog's empty branch doesn't send the report.

In the test, before typing, I'll record `ShadowToast.shownToastCount()`, click submit, and let time pass with `StartRun.waitFor(2) { false }`. Then I'll assert the count is unchanged. After that, the existing steps run on the same dialog view: type the text, submit, and wait for "reported" and the dialog closing. That shows the empty click left the dialog open and didn't break the real send.